The medicine-order test that checks a paid two-drug prescription lists both drugs walks the whole fast-pay flow by hand. It signs in, adds a patient, opens 快速缴费 from home, taps the first fee, opens its detail and presses pay. FastPayTest already does the same walk with its own private steps, so the two copies can drift apart when the flow changes. I want one shared way for payments tests to reach the pay screen, and this test should use it. Its behaviour and assertions must stay the same.

Right now aPaidPrescriptionOfTwoDrugsListsThemBoth repeats the route to ConfirmFastPayActivity step by step: signIn, addPatient, launchHome, clicking btn_fast_pay, tapping row 0 of the fee list, going through SettleDetailActivity and clicking btn_pay. PaymentsTestCase already has openFastPay, which launches home, clicks btn_fast_pay and returns the FastPayActivity. FastPayTest keeps a private helper for the rest of the route, from the fee list through the detail screen to the confirm screen. The cause of the duplication is simply that this helper is private to one test class.

I'll move that helper into PaymentsTestCase as a protected method, with the SettleDetailActivity and ConfirmFastPayActivity imports, and delete it from FastPayTest. The medicine test then becomes confirmFirstFee(openFastPay()). I still need to check that openFastPay does the same sign-in and patient setup that the test does by hand now, probably with the same PATIENT and ID number, so the fee list it lands on is unchanged.

There is one catch. The test later uses the HomeActivity instance to find the services tiles (layout_function) and open the medicine order list, and openFastPay doesn't return home. Changing openFastPay to expose home would ripple into FastPayTest. Instead I'll look it up after the receipt screen with ActivitysManager.getInstance().findActivity(HomeActivity.class). That relies on home still being registered with the manager at that point, which it should be, since home stays under the payment screens. The FastPayActivity and SettleDetailActivity imports go away in this file, and an Activity import comes in. The test's assertions stay as they are: paying succeeds, the receipt shows, and the order list lists both drugs.